The subscription screen reads each store product's id and price through accessors named a() and b(), whose meaning is unclear and which probably do not match the billing library's SkuDetails. The weekly, monthly and yearly offers should be recognised by their product ids and shown with the store's formatted price, as before. The coin purchase view has the same problem with its price text. Buyers need correct prices before they subscribe.

Today the SkuDetails callback in SubscribeActivity loops over the returned list and compares "weekly", "monthly" and "yearly" against sku.a(). It builds the price texts from sku.b(). It is unclear what those two methods are. The same class is probably used through getSku() elsewhere, since BuyCoinView already compares skuDetails.getSku() against "sku1" and "sku2", yet still calls b() for the price. So the fix is to use the documented accessors: getSku() for the product id and getPrice() for the formatted price string. That keeps this file in step with the library rather than depending on unnamed methods.

I am keeping the behaviour otherwise identical. For weekly, the free-trial label is made visible and the week_then strings wrap the price. For monthly and yearly, the extra text view is hidden, the money view is centred, and the text is the price and the period joined by a slash through String.format with the default locale. Ids that are not one of the three exact names are still ignored. I do not want to switch to a map or a switch statement here, because that would make this change bigger than the accessor swap it needs.

BuyCoinView needs the same price change for coin3Text and coin4Text. Other callers of a() or b() on SkuDetails still need a look. A test should feed SkuDetails with the ids weekly, monthly and yearly and known prices. It should check that each text view gets that price in the expected format, and that an unknown id leaves the views unchanged.